The bottom sheet that shows referral details is named DatePickerDialogFragment, which is misleading. The rating and history actions seem to open a date picker, and readers get confused. It should be renamed to say what it is, the referral bottom sheet, and every place that opens it should follow.

DetailsRatingDialogOpener's invoke builds a new DatePickerDialogFragment and shows it on the activity's support fragment manager, using the dialog's own getTag(). That class is really a BottomSheetDialogFragment that draws referral content with Compose. Its doc comment says it shows "a fresh date picker", which is wrong. Since the class is being renamed to ReferralBottomSheet in app.observers, I change the import and the constructed type here. I also fix the comment to say "referral sheet". The show call and the unit return stay as they are. The local variable keeps its old name, which is harmless, though a later cleanup could rename it.

DetailsRatingDialogAction and HistoryDialogAction need the same swap. The other referral helpers, ToastMessageHandler and ReferralComposable, should now hold a ReferralBottomSheet. An import that pointed to referral.ReferralBottomSheet should point to app.observers instead. Any other DatePickerDialogFragment references probably still need a search. A test should check that invoking the opener puts a ReferralBottomSheet on the activity's fragment manager.